The chat session bootstrap composable still takes its control action parameter as the generic `ControlAction` from `app.controls`. But the value that actually flows in at that position is the action that opens the chat drawer. The neighbouring chat pieces have moved to concrete types: the layout entry point and its keyboard and focus arguments. The bootstrap lambda should now declare and handle that argument as the drawer-opening action it really is. The goal is that the types line up end to end and callers no longer depend on the old controls type.

Right now `SessionBootstrapLambda` takes a `ControlAction controlAction` in its long constructor. In `invoke`, two of the id-selected branches read `this.controlAction` back and cast it to `ControlAction` before passing it on. The field is cast on each read, so its declared type is probably looser. I still need to look at that declaration, because if it is typed as `ControlAction` it has to change too. This class is the only reason the file imports `app.controls.ControlAction`.

The related lambdas are being retyped in the same pass. `ConditionalDispatchLambda` now takes the fourth action as `OpenDrawerAction`, along with a `FocusOwner` and a `SoftwareKeyboardController`, and it calls `ChatLayout.show` instead of `ThreadActions.perform`. `TaskPanel` casts its argument to `OpenDrawerAction` at the call site. So the value arriving in the bootstrap lambda's control slot is really the drawer-opening action. Keeping `ControlAction` here would mean a mismatched cast somewhere downstream. I could widen it to a plain `Function0` instead, but that would throw away the specific type the layout now expects and move the mismatch into hidden casts. Declaring it as `OpenDrawerAction` in the constructor and in both cast sites keeps the branches consistent, and it lets me drop the now-unused import. `OpenDrawerAction` needs no import, so it probably lives in the same package.

Every site that constructs `SessionBootstrapLambda` must now pass an `OpenDrawerAction` in that position. I need to find all of them, including the recursive re-invocations inside `invoke` that rebuild the lambda with the same arguments. Both branches that read the field need the same type, or one id path fails at runtime with a `ClassCastException`. A test should build the bootstrap with a drawer action and drive each branch that reads it. It should also check that the same instance reaches the layout and that invoking it opens the drawer.